When the main screen is destroyed and created again, for example after a language change, the old screen keeps reacting. Its deferred two-second setup can still run after it is gone, and it stays registered for device events with ActivityTracker. So a new advertising id can be traced and reported once per screen ever made, not once. Only the live screen should react, and a destroyed screen should release everything it took.

In onCreate, BaseMainActivity starts a deferred setup: Observable.just("") delayed by two seconds, subscribed on the io scheduler and observed on the main thread. Nothing keeps the subscription, so nothing can cancel it. If the activity is destroyed within those two seconds, the setup still runs against a dead screen. The rest of the setup, delayInit, probably registers the activity as a device listener on ActivityTracker. onDestroy releases the card's user listener, the ad helper, the home-key receiver, the UserManager listener and appUpdate, but it never undoes the ActivityTracker registration. After a recreate, both the old and new instances hear a device change, so reports and enter-app traces are doubled.

I will keep the Disposable returned by the subscription in a field, delayedStart, and dispose it in onDestroy. That is cleaner than checking for a finished activity inside the callback, because the destroyed activity then does no work at all. onDestroy will also call a new removeListener on ActivityTracker, mirroring the existing UserManager removal. delayedStart is always assigned in onCreate, so it needs no null check there, in the same way appUpdate has none. If the screen dies before the delay fires, the listener was probably never added. removeListener then only removes something that is absent, which is harmless. The onDestroy Javadoc should list the delayed start and the device listener.

The test should destroy the screen, change the locale, clear the stored gaid, and recreate it. It should then expect exactly two device reports and four enter-app traces, meaning a single new trace from the live screen only.